DepositActivity still uses the old flat API class names (Request$Deposit, Response$Deposit) and the app-local ToastUtils helper. The rest of the codebase is moving to nested Request/Response types and the shared pandora ToastManager. This screen should follow the same conventions so it compiles against the current API and toast classes and keeps behaving as it does today.

DepositActivity builds a Request$Deposit, sets its payment (7 for option_99) and sometimes frcode, depending on the checked radio button. It sends the request through an ApiRequest typed on Request$Deposit, Response$Deposit and DepositApiError. When no button is checked, it shows the select_amount string via so.ofo.labofo.utils.ToastUtils.showToast and returns without sending anything. Other screens, such as ModifyNicknameDialog, ForegiftActivity, WebViewContainer and UpgradeDialog, now refer to nested types like Request.BondWithdrawApply and toast through com.zenvevel.pandora.utils.ToastManager.show. This file therefore mixes conventions and probably won't line up with the API types as they are now declared.

The fix is mechanical. I import Request and Response and use Request.Deposit and Response.Deposit in the requester's generic type and where the request is constructed. I swap ToastUtils.showToast for ToastManager.show with the same string resource. I keep this minimal instead of reworking the request flow, because the switch logic, payment values and early return are fine. Nothing else in this file refers to the old names, but I should still check whether the old local ToastUtils has other callers before anyone deletes it. A test should confirm two things: submitting with no option checked shows the select_amount toast and sends no request, and option_99 still produces a Deposit with payment 7 and no frcode.